The recognizer settings classes use different names for the same things. Some build their face, signature and full-document image key constants with helpers prefixed "create", and others, such as the Slovenian front-side settings, use helpers prefixed "get". The field that holds the pointer to the native settings object is called `nativeContext`, which is easy to confuse with an Android Context. This makes the classes harder to read and to extend consistently. I want one naming scheme used across all the settings classes. Image key values and parcel behaviour must not change.

Today `GermanIDFrontSideRecognizerSettings` builds three public static constants when the class loads, `FACE_IMAGE_NAME`, `SIGNATURE_IMAGE_NAME` and `FULL_DOCUMENT_IMAGE`. It gets them by passing the prefix "GermanIDFront" to `createFaceImageName`, `createSignatureImageName` and `createFullDocumentImageName`. Both constructors assign `nativeContext = nativeConstruct()`, and every setter and getter forwards `nativeContext` to a static native method. The Parcel constructor reads four bytes in this order: face, signature, full document, glare. It treats only a byte equal to 1 as true. `writeToParcel` writes the same four flags in the same order.

The problem is naming, not behaviour. The German passport and old ID settings also use the "create" helpers, but the Slovenian front-side settings call `getFaceImageName` and friends for the same job. "get" suggests an accessor with no side effects, and "create" suggests allocation, yet both only turn a prefix into a key string. The field name `nativeContext` also reads like an Android Context when it is really an opaque handle to a native object. I plan to rename the helpers to plain noun forms, `faceImageName`, `signatureImageName` and `fullDocumentImageName`, and the field to `nativeHandle`. I will apply this to every settings class so that each one reads the same way.

I considered keeping the old helper names as deprecated aliases that forward to the new ones. That would leave two spellings in the codebase, which is the very inconsistency I am removing. Since these are internal helpers used by the settings classes themselves, a clean rename is simpler. The same applies to the field: a second field or an accessor pointing at the same value would just add another name for the one handle.

The main edge case is that the constant values must stay exactly the same. The Slovenian settings note that the combined settings copy these constants and use them as keys to read images from results, so any change in the produced string would break lookups. The renamed helpers therefore have to keep the same body, and only the call sites change. The Parcel byte order must also stay as it is, because swapping two reads would silently swap two flags on the receiving side. The rename only changes the argument name in those calls and leaves the ordering alone. The explanatory comments that mention the field need updating too, so they do not point at a name that no longer exists.

Beyond this file, the field declaration in `RecognizerSettings` and the helper definitions, probably on the shared image-name provider or the base class, have to change together with every subclass, including the passport, old ID and Slovenian settings and the other files involved. The native method parameters in the Slovenian class are still named `nativeContext`. They are only parameter names and do not have to change for this to compile. I still need to check whether any JNI code looks up the Java field by its name. If it does, renaming the field would break it at runtime rather than at compile time.

A test should assert that each class's three image-name constants match their previous string values. It should also run a parcel round trip with face and glare on and the other two flags off, which gives the bytes 1, 0, 0, 1, and check that all four getters return the right values afterwards. Finally, a freshly constructed settings object should accept setters and reflect them in its getters, which confirms that `nativeHandle` is assigned before any accessor runs.